When a user opens one of their own hot articles from 我的-订单管理 to edit it, the hot-article publish screen opens as if for a brand-new article. The existing title, type, tags, images and contents are not filled in. Saving then creates another record in the news table instead of updating the original one. Editing an article should show its current data and write the changes back to the same record. Otherwise every edit produces a duplicate and the original article stays unchanged.

Today PubHotArticleActivity ignores its bundle, because onGetBundle is empty. The screen can only start from a blank form, so it does not know which article it is meant to edit. The caller from 订单管理 passes the article's id as an "id" extra. I will read that extra into a field, and when it is present, fetch the article detail and bind it into the form. MineHotArticleDtBean currently has no fields for title, type, common tags, pics or contents. It needs those, with getters, so the detail response can be parsed. Type and CommonTags reuse MineSRHouseSourceDtBean.TypeBean, and pics reuse its PicsBean. The images go through a SaleResidenceBean carrying the id and pics, so PubImageFragment can be rebuilt pre-populated, as the other edit screens probably do. Loading stays conditional on a non-null id, so a plain publish keeps its current behaviour. A null detail response is simply ignored.

The submit path also has to change. With an id, the save must target that record instead of creating a new one. I still need to look at how the save request is built and which endpoint accepts an id for updates. Posting an EventBus event after a save will probably let the list in 订单管理 refresh. I'll check what EventBean values that list listens for.

The test opens the activity with an intent carrying id "n1". It waits until tv_name is filled, then asserts the seeded title "新余城南新盘五一开盘 首付15万起". It then changes the title through WriterTitleActivity and taps tv_reset, the existing save-as-draft action. After waiting for the activity to finish, it asserts that record n1 carries the new title and that the news table row count is unchanged. The row count is what catches a duplicate insert.